In the home listing tiles, the podcast badge shows up on items that are not podcasts after scrolling. Once a recycled row has displayed the badge, it keeps it for every later item. Only type "110" and "109" content should show the badge, and every other tile should appear without it.

In HomeListingAdapter9's bind logic, podcastIcon is set to VISIBLE when content.getTypeId() equals "110" or "109", ignoring case. Nothing ever sets it back. RecyclerView reuses holders, so a view that once showed a podcast keeps the badge when it is rebound to a non-podcast item. The existing comment already says this. The fix is an else branch that sets podcastIcon to GONE, so each bind fully decides the visibility. GONE fits better than INVISIBLE because non-podcast tiles should not keep empty space for the icon. A null typeId falls into the else branch and correctly hides the badge. The content null check comes after this block, which is a separate ordering issue that I'm leaving alone.

HomeListingAdapter7 has the same pattern for its podcast and play indicators and gets the same else-hide treatment. Other adapters probably still need checking. A test should bind a podcast item, then a non-podcast item, to the same holder and assert that the badge is GONE.